The side menu in the driver app only opens a few screens, such as real-name authentication, change password and "more". The entries for personal info, order list, wallet, evaluations and surrounding map are there but do nothing when tapped. Drivers cannot reach those parts of the app. Each of these menu items should open its matching screen.

MenuFragment handles taps in onClick with a switch on the view id. Today it covers tvMenuAuth, which starts AuthActivity, and tvMenuModifyPassword, plus the rest of the existing cases. Any other menu item whose listener points at the fragment falls through the switch and does nothing. The activities that should sit behind the new items already exist in the driver package: EditPersonalInfoActivity, OrderListActivity, MyWalletActivity, MyEvaluateActivity and SurroundingMapActivity. The fix is to import them and add a case for each of tvMenuPersonalInfo, tvMenuOrderList, tvMenuWallet, tvMenuEvaluate and tvMenuSurroundingMap. Each case starts its activity with a plain Intent from context, the same way the auth entry does. I also need a break after the auth case so it does not fall through into the new cases.

Several things outside this file still need a look. The layout must declare these TextView ids. The fragment must register itself as the click listener on those views. Every activity must be declared in the manifest, or it crashes on launch. The wallet and evaluate screens call listView.a(...), which needs fixing at the same time: setAdapter, setOnRefreshListener and setOnLastItemVisibleListener, so the lists work once reachable. A test should tap each menu entry, check that exactly the intended activity starts, and check that the auth entry still opens only AuthActivity.